The main screen's root composition provides a filter state holder through an app-wide local, when what the screen tree needs is a shared snackbar host. Without it, screens under the main activity have no common place to show snackbar messages. The root of the main content should provide a fresh snackbar host state to everything below it.

In the default branch of MainContent, unless flags & 3 equals 2 and the composer is skipping, the code calls h0.d_2.a to provide a local value built from AppLocals.a.a(new FilterStateHolder()). It then composes the nested MainContent lambda (key -445032155, variant 2) inside that scope. So descendants reading that local get a FilterStateHolder. What they need is a SnackbarHostState. I want to swap the provided value to AppLocals.snackbarHostState.provides(new SnackbarHostState()). The nested lambda, the skip check using flags & 3, and the 56 argument all stay as they are. The imports move to the theme, locals and lambdas packages, and the W and Xd imports are no longer needed.

This depends on AppLocals exposing a snackbarHostState local. That is probably in another file and still needs checking. Any consumer that read the old FilterStateHolder local also needs a look, so that nothing reads a local the root no longer provides. Because a new SnackbarHostState is created inside the composition, it may be recreated on recomposition, and I should check whether it ought to be remembered. A test should confirm that content under the main screen can read a non-null SnackbarHostState from AppLocals and show a snackbar through it.